MipsMemory has two problems. When it reads a word, the monitor log shows the input data bus instead of the word that was read. When it loads an init file with a token that is not hex, or with more words than the memory holds, loading fails with an unhandled exception instead of showing the user an error. Reads should log the word read, and bad init files should be reported.

In both read paths, the oe-gated one and the else branch, the code puts this.memory[reladdr] on DATAOUT and then calls outMonitorRead with datain. That means the monitor records whatever happens to sit on the input bus, not the word actually driven out. The fix is to pass the same this.memory[reladdr] to outMonitorRead. The existing ArrayIndexOutOfBoundsException catch still covers an out-of-range reladdr, because the bad index throws at putBundle first and the log call never runs.

The init-file loop parses each token with Long.parseLong(..., 16) and stores it at memory[addr++]. A non-hex token throws NumberFormatException, and a file longer than memory throws ArrayIndexOutOfBoundsException. Only IOException is caught, so both of these escape. I could validate each token and bound addr in the loop, but widening the catch to a multi-catch sends all three into the existing "IO Error" dialog, and the comment gets updated to match. A test should write a word to an address, read it back with a monitor attached, and check that the logged value is that word. A second test should load an init file that is too long or has a bad token and expect the dialog, not a crash.